The single-source constructor of BasePlayer hands the delegating constructor an immutable list, so any later edit to the source list fails. Separately, releasing the player leaves the texture drawer unreleased, which leaks GL resources. Both should behave like the multi-source path and clean up fully.

The convenience constructor that takes one mediaDataProvider wraps it with Collections.singletonList before delegating. That list cannot be modified. If the player later adds, removes or replaces providers in it, which is probably why the list form exists, the call throws UnsupportedOperationException only when it comes from this constructor. I will copy it into an ArrayList so both entry points give the player a mutable list. I prefer that to changing the delegated constructor to copy defensively, because it keeps the fix local. I still need to look at whether the list-taking constructor keeps its argument by reference. A test should build a player with one provider and then change its source list without an exception.

In release, mExternalDrawer is released and nulled before the surface texture is handled, but mTextureDrawer is never released. I will release it the same way, with a null check and a reset to null, so that calling release twice is harmless. That cleanup should run in the same place, probably the GL thread, as the external drawer's, and a test should confirm the drawer's release is called once.